Robolectric tests leak state into each other. Teardown only stops Koin, so WorkManager, sticky events on the app's event bus and the cached facade singletons carry over into the next test. Every test should begin as on a fresh install, so tests stay independent of run order.

Today UseCasesTest tears down with stopKoin() alone. Each test's application starts Koin and WorkManager again, and that part is handled, but the WorkManager delegate is left set. Sticky events stay on SchoolFoxApplication.eventBus, and the generated facade singletons (SettingsFacade_, RemoteFacade_ and the rest) keep their instances. A login in one test can therefore leak into the next. The same teardown is copied into RepositoriesTest, RemoteFacadeTest and LayoutsInflateTest, so patching each file on its own would drift.

I am putting a single reset in the companion of the new AppDriver, beside the code that drives the app. Every test class, including the Java one through Companion, calls AppDriver.reset() from its @After. The facade reset probably relies on reflection over those generated classes, so that part still needs a check. A test should pin down that a test run after a logged-in test sees no user and no stale sticky events.